Column type autodetection gets two cases wrong. A numeric column holding exponent notation such as "1e+05" is not typed DOUBLE. In a true/false column, missing values like "NA" or empty cells become false instead of staying missing. Exponent values should make the column DOUBLE, and missing booleans should stay missing.

In autodetect, apart from NaN entries, a column is marked fractional only when group 6 of the number matcher, the '.' or ',' fractional part, is non-null. Group 7 captures the exponent, so "1e+05" matches as a number but leaves got_fractional false, and the column probably ends up with the wrong type. I'll also check group 7 and fix the comment to match. That is better than rewriting the regex. Per the test, "1.5E10" mixed with "1" still stays STRING, which the pattern itself decides. The parsed value should be 100000.0.

In the boolean branch, every entry goes through Boolean.parseBoolean, which turns "NA" or "" into false, while a null entry throws on toLowerCase first. The intEm set already records the indices of empty or missing entries, so I'll map those to null. A test should pin down DOUBLE for "1e+05" with values [100000.0, 2.0], and that "true", "NA", null gives [true, null, null].